The view binders wire their click listeners through classes with names like SearchMoreActivity$$ViewBinder$1. These numbered, dollar-laden names say nothing about which view they handle. They are hard to read and easy to mix up. Each listener class should instead have a descriptive name that tells which activity and view it serves.

In the binder for SearchMoreActivity, the return_img view is looked up with findRequiredView and bound to onViewClicked. Its listener is a separate top-level class, SearchMoreActivity$$ViewBinder$1, which extends DebouncingOnClickListener and keeps the binder and the target. The class name only says it is the first listener of that binder. Other binders follow the same pattern. GXFileCatFragment has $1, $2 and $3, and RechargeHomeActivity has $11. Telling them apart means opening each class. I want the name to carry the activity and the view, for example the return image. I don't want to fold them back into anonymous classes, because the named, separate class form is already in use and working.

The rename has to be done on both sides at once. Each listener class and its constructor get the new name, and every binder that instantiates one is updated to match. Comments that mention the old names, like the one in DonateEditActivity's binder, change too. Behaviour stays the same: same constructor arguments, same debounced call to onViewClicked or onClick. I still need to search the project for any remaining reference to the old $$ViewBinder$N names. Any check should confirm that the project compiles and that tapping return_img still closes or acts on the activity as before.